Calls through the inclinometer builder's client stub do not reach the right server methods. Every operation, including angleType, commit, getObject, the range expressions, the setters and tag, sends an operation hash that no longer matches what the server expects for that signature, so the remote call fails. The same is true of the shared Builder operations in other builder stubs. The stub should send, for each method, the hash the server now uses for that exact signature. Clients can then drive inclinometer builders remotely again, and the shared methods behave the same in every stub.

Each method in InclinometerBuilder_impl_Stub forwards to this.ref.invoke. It passes the stub, a Method field such as $method_angleType_0 or $method_setOrientation_16, an argument array (null for no-argument operations, a one-element array for the setters), and a long literal. The comment says the server uses that long to pick the method to dispatch, and the call fails remotely if it does not match the server for the exact signature. The stub sends nothing else that could help the server resolve the operation.

The cause is that the server's hash values for these signatures have changed, while the stub still carries the old literals. The shared Builder methods are the clearest evidence. commit still sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. The same old values sit in the other builder stubs that need the same update: AbsolutePositionBuilder, BaseTitleBlockBuilder, LocalRadiusAnalysisBuilder and DefineComponentAnchorPointBuilder. A comment in one of them says these hashes depend only on the method signature. So this is not a problem with one class. It affects every generated stub, and the new values have to be identical wherever the signature is identical.

I will keep the existing shape and replace the literals with the current hashes. Other approaches are possible, such as computing the hash at runtime from the Method object, or looking it up from a table shared by all stubs. Both would change how every stub is built and loaded, and each would need its own check that it agrees with the server. A literal per call keeps each stub self-contained and matches how the sibling stubs are written. The cast of the result, the RuntimeException and RemoteException branches, and the argument arrays need no change. Only the dispatch key is wrong.

The risk is in the details. The shared methods must get exactly the values the other stubs use: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The Inclinometer-specific ones are angleType, lowerOutputRange, lowerTrimRange, measureType, orientation, rigidBody, setAngleType, setMeasureType, setOrientation, upperOutputRange and upperTrimRange. Each needs the value for its own signature. The setters differ from the getters by their parameter, so their hashes differ too. Copying a value from a similarly named method would break that one call while everything else works.

The stub also declares methods with indices I am not touching here, such as $method_2, $method_8, $method_10, $method_11, $method_15 and $method_17 through $method_19, plus $method_21. I still need to check which operations those are and whether their literals are stale too. The same sweep probably has to cover every other generated stub in the project, because any stub still sending an old commit or tag hash will fail the same way.

A test should pin the mapping from signature to hash, not just whether calls run. For each remote method in the stub, it should compute or look up the hash the server expects and assert that the stub sends the same value. That works best through a stubbed RemoteRef that records the long passed to invoke. A second check should confirm that commit, getCommittedObjects, getObject and tag send identical values in this stub and in the other builder stubs. That catches any stub left with an old literal. An end-to-end call against a running server for one getter and one setter would confirm that dispatch actually resolves.